The DialogInterface.OnClickListener callbacks in the ETF subscription-cancel query screen name their parameters paramDialogInterface and paramInt. These names say nothing about what the arguments are, and they differ from the names the Android API itself uses. That makes the dialog handlers harder to read and to search for, and the margin-trading screens have the same names. I want every confirm, cancel and error dialog handler in this screen to use the standard parameter names, with behaviour left exactly as it is. The margin-trading screens' logout-confirmation handlers should be brought in line the same way.

This activity opens many dialogs, and each handler is an anonymous DialogInterface.OnClickListener. There is a submit/cancel pair for cancelling the selected orders, which calls Configs.updateLastTradeTime and showNetReqDialog. There is a second pair for the cancel-all confirmation, whose submit calls reqJJCD and then sets jjcx to null. Then there are the "温馨提示" dialogs for the server response, server errors, parse errors, connection errors, unknown errors and timeouts, and each of those calls reSet and then req. Every one of these handlers declares its arguments as paramDialogInterface and paramInt. None of the bodies reads either argument.

Nothing is broken here. The problem is readability. Those names only repeat the type of the argument, and they do not match the names Android uses in its own DialogInterface.OnClickListener signature, which are dialog and which. When someone reads a handler, they cannot tell that the int is the button index. The unusual naming also makes this code look different from ordinary Android code.

The fix is to rename the two parameters to dialog and which in every onClick in this file. I will keep each signature's current layout, whether it sits on one line or is wrapped over two, so the change stays small and easy to review. I thought about turning the duplicated error-dialog listeners into one shared listener, since five of them have the same reSet/req body. I decided not to. That would be a change in structure, not a rename, and it would change how the existing listeners are created. The goal here is consistency without touching behaviour, so every body stays as it is, with its comments and the existing odd indentation.

Because no body uses either parameter, renaming cannot shadow or capture anything. I still have to check that no body refers to an outer field or local that is itself called dialog or which, because the new parameter would hide it. The bodies I am touching call Configs.updateLastTradeTime, showNetReqDialog, reqJJCD, reSet, req and assign jjcx. None of those collide with the new names, so the behaviour does not change. The @Override annotations stay where they are now. Some listeners have the annotation and some do not, and I will leave that as it is.

The same naming appears in the margin-trading screens. In JY_ZRTJR_ZXRZRQ_WTCXListActivity, JY_ZRTJR_YDBDCXActivity and JY_ZRTJR_HomeActivity, the "确定要退出信用交易吗？" confirmation handlers call TradeUserMgr.rzrq_logout and set isRZRQLogout. I will rename their parameters in the same pass so all the trade dialogs read the same way. I will leave their bodies and the order of the flag assignment untouched, since onPause probably depends on that order. Other activities may also use the old names, and that is worth a quick search.

The logic does not change, so no new test is needed. A successful compile confirms the rename. If a check is wanted, it should show that the visible behaviour is the same as now. Confirming a cancel dialog should still send the cancel request. Confirming the cancel-all dialog should still call reqJJCD and clear jjcx. Each error dialog should still reset the list and query again. The logout confirmations should still log out of credit trading and set the flag before navigating away.